The softener's more-settings screen lets a user enter the instantaneous flow as a decimal, and the device expects that value in hundredths. No automated check confirms this conversion. The central water purifier's leakage-protection setting already has a test showing that entering 0.29 sends 29. The softener has nothing like it, so a rounding or scaling regression would go unnoticed and a wrong flow value would be written to real devices. I want a test, matching the existing ones, proving that typing 0.29 into the softener's instantaneous-flow dialog and confirming stores 29 on the cloud.

The device-control test class already covers a decimal setting on the central water purifier. That test adds a device, opens `CentralWaterPurifierMoreSettingActivity` with the device id, and taps the leakage-protection row. It then idles the main looper, types 0.29 into `twoButtonEdtAlertDialog.message_edt`, clicks `dialog_alert_two_confirm`, and waits until the fake cloud reports "29" for the data point. The softener has the same kind of entry, instantaneous flow, on `SoftenerWaterMoreSettingActivity`, but nothing checks what it writes.

The need comes from the value itself. A flow of 0.29 is stored as an integer number of hundredths, and 0.29 has no exact binary form. If the conversion multiplies by 100 and truncates, the result can be 28 instead of 29. Choosing 0.29 as the input makes the test sensitive to that mistake rather than passing on a value that converts cleanly. I am not changing the activity, so the test has to show whether its conversion already holds up.

I am copying the existing test's structure instead of building a new harness. The shared helpers (`home.addDevice`, `open`, `tap`, `await`, `home.session.cloud.dataPoint`) already model the cloud and the dialog flow, and a near-identical test keeps the two products easy to compare. There is one difference I need to respect. The settings screen assumes the device is already connected, so I first `open` `SoftenerWaterActivity` with the id, as a user would, and note this in a comment. I also call `FamilyManager.getInstance().setCurrentHomeRole(1)`, probably so the user has rights to change settings and the dialog is not blocked. The device is created with `Configs.SOFTENER`, 7 and `(short) 150`. Those arguments follow the helper's signature, and their exact meaning still needs a check against `addDevice`.

The only other change is two imports: `SoftenerWaterActivity` from the device package and `SoftenerWaterMoreSettingActivity` from the moresetting package. The dialog must exist before I touch its edit text, so I idle the main looper after the tap. I also assert that `performClick` on the confirm button returns true, which proves the click was actually handled.

The test should pin down three things. The instantaneous-flow row opens the edit dialog. Confirming 0.29 succeeds. The value that reaches the cloud, awaited rather than read immediately because the write is asynchronous, is exactly the string "29". The data-point index for the softener's flow still needs to be confirmed against its data-point mapping rather than assumed from the purifier test.